The ordering test for filters has grown beyond the filter itself: it builds page beans and runs them through a collection helper from another package to check two-key sorting. The test should stay small and focused on the filter's own ordering, skip and limit.

Right now the ordering test in FilterRulesTest checks descending order by name and that skip(1).limit(2) gives "cat", "bee". It then goes further. It builds three Page beans, makes a filter that orders by path ascending and then name descending, and expects "z", "y", "x" back from io.toro.cde.core.common.util.Collections2.filter. That last check is about how a helper in another package applies a filter to beans. It ties this test to the Page builder and to Collections2, and a failure there would show up here. The same pruning is happening across the other tests, where slow or far-reaching checks are being cut back to focused ones, so I am dropping those three statements rather than rewriting them.

The descending and skip/limit assertions stay as they are. Multi-key ordering over beans loses coverage here, so it probably belongs with Collections2's own tests, and that still needs a look. I also need to check whether the names helper, the List import or the Page import are still used elsewhere in the file before I leave them in.